The panel's tool rows depend on a ToolsItem model in an old package, with field names like iconRscId and featureNameRscId. The model has moved into the shared items package with clearer names, and this adapter should bind the same icon and label through it.

TextAdapter's onBindViewHolder casts each item to ToolsItem. It sets the holder's icon from iconRscId and resolves the label with context.getString on featureNameRscId. It then posts a MarqueeRunnable after setText, so the overflow check runs against the laid-out text. Other files now import ToolsItem, PopupAppsItem and the icon types from app.items instead of app.model or the older packages. I'm treating the model as consolidated there, with the fields renamed to iconResId and nameResId. So the old import and the old field names in this adapter no longer line up.

The fix is only the import and the two field reads. Binding order, the getString call and the posted marquee stay exactly as they are. An id with no string behind it still throws Resources.NotFoundException, and that is unchanged. Other adapters and handlers that read ToolsItem probably need the same rename and still need a look. A test should bind a row and check the icon resource and the label text from the renamed fields.